The Robolectric tests for the poster image view fail to clean up. The test application now starts Koin when it is created, and nothing stops it after each test. The next test then finds a Koin context already running, and the test runs become fragile. Each test should leave global state clean.

PosterImageViewTest builds a PosterImageView on RuntimeEnvironment.getApplication() and checks bitmaps and child ImageViews. It does not use Koin itself. The application class that now comes up under Robolectric probably starts Koin in onCreate, the way StyleApplication calls startKoin with the feature modules. Robolectric creates a fresh application for each test, so the second test in this class would hit a Koin context left over from the first. That likely throws because Koin is already started, or at least leaks state from one test into the next.

The simplest fix is the same one the other new Robolectric tests use: an @After tearDown that calls stopKoin(). I prefer this to changing the application to check GlobalContext.getOrNull() before starting, because production code should stay simple and teardown is the test's job. stopKoin() is harmless when no context exists. I'll add the org.junit.After and org.koin.core.context.stopKoin imports. The test here is simply that every existing test in the class passes whatever order the tests run in.